The list adapter in HomeActivity does redundant work. While binding a regular row, `getView` looks up the same item a second time and holds it under a separate local name. The filter loop also copies each entry into a throwaway variable before adding it. This makes the adapter harder to read and invites drift between two variables that should always refer to the same object. Please tidy this up so each row is bound from a single reference to its item. Row content, image loading, border colours and filtering results must stay exactly as they are.

In the `ITEM_VIEW_TYPE_REGULAR` branch of `getView`, the code calls `getItem(position)` into a local `item`. It then reads `mName`, `image` and `color_id` from it to fill the flower name, load the picture through Picasso and pick the border colour for `color_id` values "1" to "7". The method also works with an `alphabet` reference. That reference is probably the same item, fetched earlier to decide the view type. Before I rely on that, I need to confirm it is declared in scope before the switch and assigned from `getItem(position)`. If it is, the second lookup is redundant, and binding from `alphabet` makes the row read its data from one place.

I'd rather reuse `alphabet` than keep `item` and drop the other reference, because the earlier lookup already serves the view-type decision. Keeping one variable removes the risk of the two diverging if someone later changes how the item is chosen. Edge cases are unchanged. The `color_id.equals(...)` calls still throw if `color_id` is null, and an id outside "1"–"7" still leaves the border alone. I'm not fixing either here. The `default` label still falls into the same block, so any other view type also binds from `alphabet`. That is only correct if `alphabet` holds a valid item for that path, which I need to check.

In the filter code, the loop copies each `tempList.get(i)` into a local `c` just to pass it to `contacts.add`. Adding the element directly is equivalent. The `notifyDataSetInvalidated()` call per iteration stays where it is. A test should pin that each regular row still shows the same name, image and border colour for each `color_id`, and that filtering still produces the same contents in `contacts`.